The per-page timing tracker in app.abtest is called CameraPresenter, yet nothing about it involves a camera or a presenter. It is a named timer that delegates and hosts look up or create. The misleading name makes the tracking code hard to read and maintain, so the type should get a name that says what it actually is.

The fields pickTracker and getTracker in TarotSelectionDelegate are typed CameraPresenter. The same type turns up wherever a page is timed. TimerHost's findTimer and createTimer return it. AppTimerLifecycleCallbacks fetches "app_timer" or creates it with source 511. StatsEvent checks for it with instanceof before recording it. Most delegates hold one in a field. The only problem is the name: it reads like camera UI code, even next to the palm-scan delegates that really do use a camera.

I'm doing a plain rename to PageTimer across the type and every user. A wrapper or alias would leave two names around. Behaviour stays the same, including findTimer, createTimer and the instanceof dispatch in StatsEvent. Every import, field, parameter and return type has to move together, or the build breaks. The real check is that the project compiles, and existing timer tests should pass unchanged. I should also grep for the old name in strings or reflection before I finish.